The group post list view model no longer builds against the shared post-list pieces it depends on. The base view model, the group contract and the group posts repository have changed their shape: different parameter names, a group that is read and written as a property rather than through getter and setter methods, a nullable spam reporter, and list getters called as functions. The group screen needs to compile and behave as before. In particular, setting a group must still show it at once, then replace it with the stored copy and refresh the options menu.

Today GroupPostListViewModel keeps coroutineContextProvider as its own private property and passes it to the base class. It reads its pinned and unpinned lists through property-style access (nonPinnedPostList, pinnedPostList). It implements getGroup and setGroup as separate overrides, and it calls the repository's pinned and unpinned lookups with a channelId argument. Against the reworked base class and contract, each of these is a mismatch. The group is now a property on the contract. getSpamReporter is declared to return a nullable ISpamReporter. The list accessors are functions. The repository names its first parameter spotId. The sibling ActivityPostListViewModel goes through the same adjustment: it drops the private modifier on coroutineContextProvider and renames named arguments to match the base. So I can follow the same pattern here.

For coroutineContextProvider, I make it a plain constructor parameter and stop redeclaring it as a private property. The class still launches on coroutineContextProvider.io in the group setter and in onGroupFeedListViewModelEvent. Those references will then resolve to whatever the base class exposes, which probably is a property of the same name. I need to confirm that it is visible to subclasses. For the repository calls, I only rename channelId to spotId and keep passing currentSpotInfo.id, which preserves the values.

For the group, I turn the getGroup/setGroup pair into an overriding var group, with the getter returning groups. I keep the setter body exactly as it is. It assigns this.groups immediately so main-thread readers see a value. It then launches on io and calls groupFeedRepository.getGroupFromDB(groups.channel, groups.id). It falls back to the passed group when that returns null, and sends RefreshOptions. I considered moving the database lookup out of the setter, but the existing comment describes this two-step behaviour as intended, and GroupPostListFragment reads mViewModel.group right after creating the view. The public getGroups() stays as it is.

Where the base now hands back or expects different list types, I adapt at the call site. onFetchPost and onFetchGroupStickyFeeds get feedList.toMutableList() and stickyFeeds.toMutableList(). The event's postList also gets a toMutableList() before it is stored as a MutableList<Post>. One edge case: toMutableList copies, so anything onFetchPost mutates no longer writes back into fetchFeedEvent.feedList. I need to check that nothing downstream reads the event's list after this call and expects those edits. The empty-page branches keep their logic, now through getNonPinnedPostList() and getPinnedPostList(). The non-pinned branch sends "REMOVE" at index size when size > 0, then calls isPostListEmpty. The sticky branch sets isLoadedAllStickyPostsFromServer when the pinned list is non-empty, and the ?.size!! still throws on a null list just as before. In addUploadingPostsToPostList, the temporary copy comes from getNonPinnedPostList() too.

getSpamReporter widens to ISpamReporter? to match the contract. It still returns getISpamReporter(). Callers that relied on a non-null result will need a look, probably in the fragment or base adapter code.

A test should cover several things. Setting group exposes the passed group at once. After the io work, the setter leaves the database copy in place when one exists and keeps the passed group when getGroupFromDB returns null, emitting RefreshOptions in both cases. For an empty fetch response with existing posts, the view model emits UpdateContentAtIndex with "REMOVE" at the current non-pinned size. For an empty sticky page with existing pinned posts, the all-loaded flag is set. The repository lookups should also receive the spot id from currentSpotInfo.